The stored-preference class in the rxkprefs package has an unclear name, OooO00o_2. Every place that declares, builds or casts splice and coordinate preferences repeats that name. It should carry a readable name that says it is a stored preference, so these signatures can be understood at a glance.

Today the class in com.afollestad.rxkprefs is called OooO00o_2. It wraps a SharedPreferences, a key, a default value and a codec. CaptureController's kind-6 constructor takes four of these as the splice preferences: stack horizontally, scale priority, vertical spacing and horizontal spacing. I'm renaming the class to StoredPref. I'm not adding a typealias or wrapper, because a typealias would keep the old name around and still leave two names to read. The rename is purely nominal. Its internal constructor, its fields OooO0O0, OooO0OO and OooO0Oo, and the OooO00o() getter keep their names here, so behaviour should not change.

Every reference has to move at the same time, or the build breaks. That covers this constructor's parameter types and the imports, lateinit fields and casts in SpliceSettingsDialogFragment. It also covers the casts of v2 through v5 in runStitchJob, TypedHolder.intPref, the key matcher OooO0O0_2 and its KDoc, and AddressQueryFragment.coordinatePref. Any remaining spots still need a search. A clean compile is the main check. A splice run should still read the same spacing and scale values as before.